This file refers to the shared API client and logging helper under package paths and member names that no longer match the rest of the project. Other classes already use a single client class and a single logging/utility class, but this one still imports them from other locations and calls helpers by older names. It also reads the app's handler and the client's listener by names that differ from everyone else's. As a result the file does not build against the consolidated classes. The task is to bring it into line with no change in behaviour, including the save-file copy and error-dialog flow.

Right now this Runnable imports `ApiClient` from `client` and `AppLogger` from `util`. Across the other classes I am touching, the same types are being settled as `app.session.ApiClient` and `common.AppLogger`. Between them, `StartupTask`, `PermissionClickListener`, `GameCallbacks` and `AuthTask` imported these from four different packages (`client`, `common`, `api`, `util`). That spread is the real problem. There should be one client class and one logger/helper class, and every caller should reach them the same way. This file is one of the stragglers.

Three kinds of mismatch are here besides the imports. The first is the font branch. It casts `second` to `ApiClient` and reads `client.listener` as an `i_2`. Elsewhere the field holding the callback target is `target`, and `PermissionClickListener` already reads `task.target`, so this branch should read `target` too. The null check that makes the branch a no-op without a listener stays as it is.

The second is the save-migration branch. It calls `AppLogger.getSourceDir`, `getTargetDir` and `showError`. The unified helper exposes the two directories as `getDownloadDir` and `getStorageDir`. Its dialog method is `showErrorDialog`, which `GameCallbacks` and `StartupTask` already call with the same argument shape: string id, boolean, handler, activity. I'm mapping the source directory onto the download directory and the target onto the storage directory. That keeps the copy going the same way: `IzaSvOpt.bin` and `IzaSvTut.bin` copied always, `IzaSvDL.bin` copied only when `content`, `init` and `resource_cache` all exist. The third mismatch is `UE3JavaApp.mainHandler`. The other callers now pass `app.handler`, so both the else-branch and the catch block should use that.

I'm renaming call sites rather than adding aliases or keeping the old packages alive as forwarding shims. Shims would keep the parallel names around and invite the same spread again. Since every caller is being moved in the same pass, there's no need for a transition period. I also want to avoid touching logic while doing this. The `hasContent`/`hasInit` chaining, the `true` flag on the `MoveDirectoryFailed` dialog, the catch-all that shows the same dialog, and the dismissal of the `ProgressDialog` followed by `startNextStep()` should all read exactly as before.

Edge cases are mostly about the mapping being right. If I swapped download and storage, the files would be copied backwards and could overwrite fresh saves with stale ones. I need to confirm in `AppLogger` that `getDownloadDir` is the old source location and `getStorageDir` the old target. I also need to confirm that `showErrorDialog` treats the boolean the same way the old `showError` did. The rest of this file still needs a look for any remaining `mainHandler`, `listener` or old-helper references outside these branches. Also, `UE3JavaApp` must actually declare `handler`, which probably happens in one of the files not yet reviewed.

For verification, the first bar is that the project compiles with the old `client` and `util` packages gone. Beyond that, a test of the migration branch should set up a download directory with and without each of `content`, `init` and `resource_cache`. It should then assert that the two save files always land in storage, that `IzaSvDL.bin` is copied only when all three exist, and that otherwise the error dialog is posted through the app's handler. In every case, including when the copy throws, the progress dialog must be dismissed and `startNextStep` called.